The version checks that decide whether single-line title and content text in QAnswer gets an end ellipsis compare the SDK level against a bare 10. Readers cannot tell which release that means. The checks should name the platform release instead, without changing which devices get ellipsizing.

In QAnswer, `title` and `content` are both set single-line. Each gets `setEllipsize(TextUtils.TruncateAt.END)` only when `Build.VERSION.SDK_INT > 10`. The literal hides that the cutoff is Gingerbread MR1. The same pattern appears across many views, including AnswerView, ListItemView and ImageTitle. I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD_MR1`, the platform constant whose value is 10. Defining a project constant of my own would only add another name to learn. Since the value is the same, behaviour does not change.

The main thing to get right is keeping each comparison operator. QAnswer uses strict `>`, so level 10 itself still gets no ellipsis. QOption uses `>=` and must stay that way, as its comment also says. The manual cut in `ImageTitle.set` uses `<=` and has to stay paired with its `>` check. A quick check on an API 10 device and on a newer one should show the title and content truncation unchanged.